Chat media cache keys are computed with an MD5 helper from the video-caching library. That ties the chat code to a dependency it only uses for hashing. We want the hashing done without that library, and every key must stay exactly the same so files already cached are still found.

Right now `computeCacheKey` joins the message UId, an underscore and the media URL, using an empty string when `getMediaUrl()` is null. It hands that string to `ProxyCacheUtils.computeMD5` from the videocache package. Nothing else in this class needs that library. `MediaFileResolver` uses the same helper to build its `original_` file key from the remote URI plus the file name. So to drop the import I have to replace both call sites, and probably search for any other users.

I'll use the project's own `HexUtils.md5Hex`, passing `true`, which I take to select lowercase output. I need to confirm that it produces the same 32-character hex string as `computeMD5`, including case and leading zeros. If it doesn't, existing cache entries and saved media files get orphaned. A test should pin a known UId and URL to the exact expected digest, and also cover the null-URL case, so that `"uid_"` hashes the same as before.